When audio playback moves past the current item, the queue of upcoming items is built from the navigator's older audio-enabled item list. It should come from the learner item list instead, so that the audio queue matches what learners see. Locked items must still be left out.

The queue-extension code in AudioPlaybackService builds upcoming audio items from navigator.audioEnabledItems. It matches the current media id against each item's id, drops everything up to and including the current index, filters out items whose isLocked is true, and passes the rest to audioMediaItemResolver.resolveAll. I need that same flow to run on learner items. On those, the identifier is itemId and lock status comes from ItemNavigatorV2.isItemLocked rather than a property on the item. The position rule stays the same: only items after the current one are kept. If no item matches, or nothing resolves, the code returns early, as it does today.

resolveAll probably needs an overload or a new signature that takes learner items. I'm passing the arguments positionally here. The named flexItems parameter probably no longer fits, so I still need to check its declaration. getAudioEnabledLearnerItems also has to exist on the navigator. A test should pin down that the queue starts right after the current itemId, skips locked items, and adds nothing when the current id isn't found.